The routine-details callback in the routine program screen that reloads each row still declares its input as a wildcard list (`List<? extends TableDetailRoutineProgram>`). The sibling callbacks are moving to a plain `List<TableDetailRoutineProgram>`, so this one no longer lines up with them. When it reloads each routine row, it also hands the view model a general utility object as the completion listener. It should take the same list type as the other routine-detail callbacks, and reload rows with a listener that clearly does nothing.

`FixRoutineTimesCallback` implements `IndexedCallback<List<? extends TableDetailRoutineProgram>>`. It only acts when `index` is 1 and the list is non-null and non-empty. For each row it calls `detailRoutineViewModel.loadRoutineDetail(rdp, new AppUtils())`. `TotalHoursListener`, `RoutineListCallback` and `DeleteRoutineBatchCallback` are all being narrowed to `List<TableDetailRoutineProgram>`, and the new `LoadLogsCallback` uses that type too. This callback therefore has to move with them, or it stops fitting wherever the loader expects the concrete type. I am narrowing rather than keeping the wildcard because the list element type is fixed anyway. This also matches how the routine-detail loaders are probably being declared now. I still need to check every place that constructs or passes this callback.

The second argument to `loadRoutineDetail` is just a listener for the reload. Using an `app.util.AppUtils` instance there hides what happens after the reload, and it ties this class to a broad utility type. I will pass a dedicated no-op set listener from `app.activity.update` instead, and drop the `AppUtils` import. The index and empty-list guards stay as they are. A missing view model still throws partway through the loop. A test should check two things. First, index 1 with rows calls `loadRoutineDetail` once per row with a listener that has no side effects. Second, any other index, or an empty or null list, calls nothing.